The start and end offsets in DivItemData still use the project's own OffsetValue type. Other code such as Shadow, SweepGradientShader, the layout-coordinate setters and the point serializers is moving to Compose's geometry Offset. Because the types do not match, values cannot pass between these classes without casts or conversions. DivItemData's fields and constructor should take the same Offset type everywhere, and its hashing should keep working the same way.

Right now DivItemData keeps startOffset and endOffset as OffsetValue, and its constructor takes gradientTransition and solidTransition as that type. Its hash method adds each offset's hash() to the running total when the offset is non-null, then stores the result in cachedHash. The wider migration turns OffsetValue into androidx.compose.ui.geometry.Offset in PointTemplate, the serializers, ValueSetterRoles and ValueSupplier2. If DivItemData stays behind, any caller that now produces a Compose Offset cannot build one without converting. I could write an adapter or keep both types side by side, but that leaves two offset representations. Switching the declared types directly is smaller and matches the other files.

I only change the field, parameter and local types. I keep the null checks and the hash() calls, which assumes the new type still offers hash() the way the other migrated call sites use its members. That is worth checking. The constructor's callers and anything that reads startOffset or endOffset probably need the same type update. A test should build two DivItemData instances with equal offsets and confirm their hashes match, that a null offset adds 0, and that cachedHash is reused on later calls.